The sleep quality analysis settings screen builds its number picker through fields with one- or two-letter names (e, f, g, d, h, a_4, a) and casts to an unclear base type. It also calls settings-activity methods whose names no longer fit what they do. Nobody can tell which value is the minimum, maximum, default, unit or text size, so a small tweak risks a silent mistake. The screen should work exactly as it does now: same range, default, unit, colour, label format and save request. But the picker setup and the activity calls should read in clear, descriptive terms, matching the other room settings screens.

Today the click handler on rootLayout creates a picker config of type c and casts it to a to set the type to NUMBER and a text size of 16. It then sets e = 1, f = 10, g = 1, d to the count unit, h = 1 and a_4 to the accent colour. Its a field gets a lambda that writes strVale plus the count unit into titleText and calls markSettingsChanged. The dialog receives the config as pickerConfig and a delegate built from it as pickerDelegate. Around that, the fragment calls setTips, setSwitchChecked and getSwitchState on the settings activity.

The problem is readability, not behaviour. The same short name means two things depending on the cast. ((a) config).d is the text size on the base type, while config.d is the unit string on the subclass. ((a) config).a is the picker type, while config.a is the selection listener. This field hiding is where a careless rename would go wrong, so I map each assignment by the type it is made through: the base a holds type, and its d holds textSize. The subclass holds minValue from e, maxValue from f, defaultValue from g, unit from d, step from h, accentColor from a_4 and listener from a.

The picker library now exposes these under descriptive names: NumberPickerConfig, Type.NUMBER and PickerRange in place of the delegate. The dialog's fields become config and pickerRange. With named fields on one config class the casts go away entirely. I could keep the single-letter fields and add comments, but the sibling screens (night-up analysis, out-no-back, sleep timeout) are moving to the named API together. Leaving this one behind would mean two vocabularies for the same dialog, and it would only compile while the old names exist. The PickerConfig import may end up unused here, which is harmless, but it is worth a look.

The activity methods get the same treatment: setTitleResId for the tips string, setFunctionEnabled for the switch driven by setBean.functionSwitch == 1, and getSwitchValue for the switch value passed into RoomRemindBean. I need to confirm the settings activity and BottomNumberPickerDialog already use these names. Every other fragment that calls them must move as well, probably including the ones not touched in this batch.

The existing logic stays as it is. The label is still the only store of the count, and onSaveSettings still runs parseDigits over titleText. The restore path still writes functionRemind plus the count unit. The request still goes to ApiEndpoint.SetSleepAnalysis. Edge cases therefore stay as they were: without stored data or a pick, save parses whatever text the layout starts with. I keep the comments that describe this, since they remain accurate.

A test should open the picker and assert range 1 to 10, default 1, step 1, the count unit, text size 16 and the accent colour. This catches any swap between unit and textSize or default and max. Choosing a value should set titleText to the value plus the unit and mark the settings changed. Saving should send a RoomRemindBean with the switch value and the parsed digits. Loading a stored bean should check the switch and show the stored count with its unit.